The drop-feedback painting and drop-index code in the table classes stores `getActualReadingDirection() == 1` in a variable called `rtl` or `rightToLeft`. Elsewhere the code treats that value as left-to-right, so readers are misled. The name should say what the value means, with behaviour unchanged.

In the painting routine of `Table`, I set `rtl` from `getActualReadingDirection() == 1` and then use it to decide where `g.fillRect` draws the drop indicator. The same pattern appears in `TableDragDropAdapter`, in the painting code of `LayoutSpreadTable`, and in its drop-index lookup, where the half of the header item under the pointer decides between `dropIndex` and `dropIndex++`. The variable names there say right-to-left, but the branch logic treats the value as left-to-right, so the name contradicts the code. I should also confirm in the definition of `getActualReadingDirection` that 1 really means left-to-right.

I am renaming only. I could invert the condition so the old name becomes true, but that risks flipping the behaviour. Renaming to `leftToRight` in every place keeps each branch identical, and the files stay consistent with each other. No behaviour changes. A drag-and-drop feedback test in both reading directions should pass unchanged.